DateUtils gives wrong results when two threads format or parse dates at the same time, for example a background task and the main thread each using its own pattern. Every method uses one shared formatter, so the threads get each other's patterns and produce garbled or mismatched strings. Concurrent calls should each return exactly what they would return alone. A test should cover this.

DateUtils keeps one static SimpleDateFormat, `sdf`, in the default locale. Every method calls applyPattern with its own pattern and then formats or parses. Its doc comment already says no method may rely on the pattern another left behind. That guards against stale patterns between calls. It does not guard against a second thread changing the pattern between applyPattern and format. SimpleDateFormat also keeps mutable internal state, so concurrent use of one instance can corrupt output even when the two threads use the same pattern.

The smallest fix that keeps the shared formatter is to make every method that touches `sdf` static synchronized, so they all serialize on the class lock. That covers the three convertDateFormat overloads, makeDateFromString and getDateString(String, Date). I would also update the doc comment to say each method holds the lock while it uses the formatter. A formatter per call or per thread would avoid contention, but date formatting here is light, and this keeps the code as it is. Synchronized methods are reentrant, so one method calling another under the lock does not deadlock. I still need to check every method in the class, beyond those named, so none touches `sdf` without the lock.

In StorageTest, I would start a second thread that loops convertDateFormat(time, "HH:mm") while the main thread loops getDateString("yyyy.MM.dd", time), 20000 times each. Both threads count mismatches in an AtomicInteger, and the test joins the thread and asserts the count is zero.